The Essential Super home screen no longer builds after the shared pieces it depends on were reworked: the UI event types, the bottom-sheet dialog action model, the design-system tile component and the loaded account details model. Other screens in the same feature are being moved onto these reworked APIs at the same time. This screen needs to compile against them again and keep behaving exactly as before. The share sheet, manage-account and email-your-details flows, the analytics tags, the account overview and the tell-your-employer section must be unchanged for users.

Right now the home screen calls its shared pieces with names that no longer exist. It builds `EssentialSuperUiEvent.ShareOptionSelected` with `showShareButtonAlert` and `analyticsTags`. It passes `showAccountScreen` to `ManagePolicyClick` and `showSGFormScreen` to `EmailYourDetailsClick`. The share sheet builds each `DialogAction` from `DialogActionId.X.id` and `actionText`, and the cancel entry also sets `type`. The email-your-details tile takes `onClick`. The loaded bottom sheet reads `loaded.details.sections.accountOverview` and `loaded.details.sections.tellYourEmployerSection?`. All of these are old surface. The events now take a uniform `show` flag and `analyticsTag`, and the same pattern appears in `SgFormEmailMemberDetailsNextClick` on the detail screen. The dialog action takes `label` and `actionType`, and its id comes from `getId()`. The tile's handler is `onClickAction`. The details model no longer has a `sections` wrapper.

My aim is to move each call to the new names and change nothing that users see. The boolean values stay the same. `true` still goes out when the share button is tapped, and `false` still goes out from the `LaunchedEffect` blocks that clear the dialog, manage-account and SG-form flags. The `"share"` and `"manage"` tags are kept, and so is the empty tag for email-your-details. The positional second arguments to `ManagePolicyClick` and `EmailYourDetailsClick` can stay positional, because only the first parameter was renamed. I want to check that the parameter order in the new constructors still puts the tag second.

The details model needs more care than the renames. The account overview now sits under `headerSection`, and that header is nullable, so I reach it with `headerSection?.accountOverview.orEmpty()`. If the header is missing, `AccountSectionRowWithDetails` gets an empty value instead of the screen failing. That is the least surprising result for a partly filled response, but I need to confirm the row renders sensibly when given empty content. `tellYourEmployerSection` now hangs directly off `details`, and the model appears to make it non-null, so I use a plain `let`. The comment above that block says the form shows only when the flag is on and the section exists. With a non-null section, `isSGFormEnabled` alone now decides whether it shows. I need to look at how the mapper fills that field when the backend leaves it out, so an empty `SGFormContainer` doesn't appear.

The dialog ids are a similar question. `getId()` should return the same values that `.id` did, because the action handler probably matches on those ids to decide what gets copied. I'll check that the mapping to `SHARE_BSB_ACTION`, `SHARE_ACCOUNT_ACTION`, `SHARE_BSB_AND_ACCOUNT` and `SHARE_CANCEL_ACTION` still lines up, and that the cancel entry keeps `ActionType.CANCEL`.

I'm not adding wrappers or deprecated aliases on the shared types to keep the old names alive. Every screen in the feature is moving at once, so a second surface would only linger. Navigation code already calls the screen with `onNavigationClicked`, `info` and `linkHandler`, so this screen's own parameters should match those. The SG form screens, the success composable and the navigation setup are being updated alongside, and anything else in the feature that still uses the old event fields has to move too before the feature builds.

Tests should pin down three things. Tapping share dispatches `ShareOptionSelected` with `show = true` and tag `"share"`, plus the `EventTriggered` event. The four share actions carry the expected ids, labels and cancel type. A `FullDetails` state with no header still renders, and the employer section follows `isSGFormEnabled`.